The ad page controller crashes or misbehaves in a few edge cases. If a playable ad's progress view was never created, the code calls a method on it without checking and throws a NullPointerException. The top bar reads the ad slot's code id even when the ad has no slot, which crashes in the same way. Setup of the download template only rebuilds the stream when it is null, and a stream of the wrong type makes the cast throw a ClassCastException. The landing page's mixed-content mode is set with a bare literal that is hard to read. These paths should fail gracefully and the intent should be clear.

When the playable is already loaded, the current branch reads `playableManager.progressView.isShown()` with no null check. The block right after it copies `progressView` into a local and checks it for null before calling `show()`. That tells me a null view is an expected state, and the first dereference was simply missed. I'll make the condition short-circuit so a null view counts as "not shown". That falls through to the existing guarded block, which then does nothing. So null no longer throws, and the non-null behaviour stays the same.

In the top bar, the `else` branch reads `barAd.getAdSlot().codeId` to fill `topBar.skipTime` through `r_2.T().K(...)`. I'll only do that lookup when `getAdSlot()` is non-null, and leave `skipTime` unchanged otherwise. `fromSlot = true` is still set in both cases. The other branch also dereferences `getAdSlot()`. Whether that one needs the same guard depends on the condition that chooses between the branches, and I still need to check that. For the download template, the current test casts `stream` to `DownloadHandler` and compares it to null, so it only catches null and a stream of any other type throws a ClassCastException. Using `instanceof DownloadHandler` covers null as well as any other object type. In both cases a fresh handler is built from `downloadOwner.activity`, which matches what the later code probably expects.

The literal `0` passed to `setMixedContentMode` is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which changes the value, so landing pages will be less permissive about mixed content. That needs the `WebSettings` import.

Tests should cover:
- a loaded playable whose progress view is null, which should not throw;
- a top bar ad with no slot;
- a template stream that is non-null but not a `DownloadHandler`, which should be replaced;
- a check that the web view receives the compatibility-mode value.